The forced-update test currently triggers the blocking dialog through a test-only server flag and only checks that the info view exists. It should drive the dialog realistically, from a minimum version above the app's version, and check that the dialog shows the server's update notes.

Today the forced-update test sets server.forceUpdate to 1 and only asserts that the dialog has a tv_info view. It then checks that the dialog stays up when back is pressed. That proves little: the dialog could show empty or wrong text and still pass. The switch also does not match how a real backend signals a forced update. The fake server probably now derives the decision from the version block in the account data. So the test should put "minversion" as "1.5.0" on that "version" object. The app reports 1.0.0, so the app is below the minimum.

I will compare the dialog's tv_info text against that same object's "content" string instead of hard-coding the text. That keeps the test tied to the fake server's data. Once assertNotNull is gone, its import should go too. The behaviour where back press keeps the dialog showing stays as it is.